The address/order click handler depends on an internal activity-tracking helper (the `d4.ActivityTracker` import) and sets the POI search row's item callback by assigning an unclearly named field, `registry.c`. We want the top-activity lookups to go through the shared utility library that the rest of the app uses. We also want the POI row binding set through the registry's normal binding hook. Behaviour must stay the same: the order page and private-message screen open on the top activity, and POI rows bind as before.

Right now the handler branches on an action type. Case 1 builds `OrderActions` using `ActivityTracker.topActivity()` and opens the order page at `adapter.bindingAdapterPosition`. Case 2 registers `PoiInfo` with `R.layout.mall_order_select_address_item` and assigns `PoiSearchItemCallback(activity, 2)` to `registry.c`. Case 3 starts `MyPrivateMessageActivity` from the top activity when the target is "myprivatemessage". Two things make this fragile. `ActivityTracker` is a separate tracker we want to stop depending on. Writing to `c` relies on an internal field whose purpose is unclear. I'm swapping both top-activity calls to `ActivityUtils.getTopActivity()` from the blankj utilcode library. For the registry, I'm using its `onBind` hook and calling `PoiSearchItemCallback(activity, 2).invoke(this)` inside it. I keep the existing callback class rather than rewriting its logic inline, because that keeps the row behaviour identical.

One edge case: `ActivityUtils.getTopActivity()` may return null when no activity is alive. The code dereferences it directly in case 3, so I need to check how that return is typed and handled. Other call sites probably move off these helpers together. The cart pipeline, though, uses neither helper; it now uses `.map(GoodsServicePopupLoader())` and `ShoppingCartJsonMapper.instance`. A test should check three things: the order page opens on the current top activity with the holder's current position, "myprivatemessage" launches `MyPrivateMessageActivity`, and a `PoiInfo` row bound through the registry runs the search callback.